The login screen has fallen out of step with the code around it. It still builds its launch request from an old route type, loads its error and password-toggle icons through an old drawable helper, and observes a login-state stream. Meanwhile, the view model it actually obtains publishes its items through `projects`, and launch requests are now `NavAction`s. As a result, the session-expired, SSO-required and 2SV-required alerts never reach the screen. I want the login screen working against the current view model and request types, so that those alerts appear and the field error icons still render.

The activity gets its view model with `ViewModelProvider(...).get(ProjectListViewModel::class.java)`. It then observes `loginViewModel.loginState` through `FunctionObserver(SyncItemsObserver(this), 0)`, builds `LoginRoute.FromIntent(intent)` as the request, and launches work in `viewModelScope`. `ProjectListViewModel` exposes a `projects` LiveData, so the observer should be on that. The request processor, `ProcessViewModelRequestsCoroutine`, takes a `NavAction` and a `ProjectListViewModel`. Its own comment says only `Launch` requests are expected and any other `NavAction` fails with a ClassCastException at the cast. So the request has to be `NavAction.Launch(intent)`. A route object from another package will not do, and neither will a different `NavAction` subtype. The launch block probably hands this request straight to that function, and I still need to confirm it does.

The root cause is that the screen and its view model drifted apart. The processor now writes alerts into `projects` as a single-item list: an expiry alert, or a two-button dialog carrying the help link. If the activity listens to any other stream, nothing it observes ever changes, and the user never sees why they were logged out. I also want `setProjects` to go through `postValue`, because the processor runs inside `withContext(Dispatchers.IO)`. Setting the value synchronously from a background thread is not allowed for LiveData. It is unclear what the single-letter `i` call it uses now does, so I would rather rely on the documented method.

I also considered keeping `LoginRoute` and mapping it to a `NavAction` inside the view model. That would add a translation layer for a type that now has no other job here. Constructing `NavAction.Launch` directly matches what the processor casts to and keeps one request vocabulary. I also need `ProcessViewModelRequestsCoroutine` to stop being private, since it is called from outside its own file. `internal` is enough for use within the module and does not widen it further.

For the icons, `Drawables.get` goes away in favour of `ContextCompat.getDrawable`. That is the standard AndroidX call, and it handles older API levels itself. It returns a nullable `Drawable`. Every call site here already copes with that. The error-icon sites use `errorIcon?.setBounds(...)` before handing the icon to `errorIconDrawable` or `setErrorIconDrawable`. The password toggle passes its icon to `setImageDrawable`, which accepts null. So a missing resource would mean no icon rather than a crash. Bounds stay at the intrinsic width and height, as the existing comment in `showEmailError` describes. The four error paths are the empty-username check, `showEmailError`, `showUsernameError` and `showWorkEmailError`, and all four keep the same resource, `ic_lobby_edit_text_error`.

Beyond this file, `SessionViewModel` needs its `DialogUtils` import pointed at `app.util`. The processor's `DialogAlert` types become `SessionItem.Alert` and `SessionItem.Dialog`. It reads strings from `viewModel.app` and calls the static `ProjectListViewModel.setProjects`. I still need to check that `SyncItemsObserver` accepts a list of these alert items and switches on the right subtypes. It may still be written against the old alert classes. I also need to check that nothing else reads `loginState` or `LoginRoute`.

A test should cover three cases. Starting the activity with an expired-session intent should post exactly one `Alert` to `projects`, with the expiry message, the OK text and the title. An SSO error should yield one `Dialog` whose extra is the SSO help link. A 2SV error should carry the 2SV link instead. When expiry and an error key are both set, only the expiry alert should appear. A UI check should confirm that each error path sets an error icon whose bounds match its intrinsic size.